The service video upload step no longer builds. It calls a repository upload method under a name the repository does not offer, and it uses small state read and write calls that are defined nowhere. I want it compiling again, with upload behaviour and error handling unchanged.

Today uploadServiceVideo runs the upload on Dispatchers.IO inside runCatching. On success it takes response.gallery, or an empty list, and the comment says that when the server sends no gallery the uploaded URL goes in front of the current one. Failures become a message in error instead of escaping to the caller. At the end it calls setUploading(uploading, false). That helper, and probably the other gallery, error and honesty accessors the function uses, do not exist. The upload call uploadVideoFile also does not match the repository. Nearby screens are moving to renamed repository calls such as myBusiness and updateServiceGallery, so I point this one at uploadVideoToGallery. I should still check that its response type carries gallery.

I add private one-line wrappers around the MutableState values: setUploading, setUploadError, currentGallery, setGallery, currentHonesty and setHonesty. I could have rewritten every call site to use .value directly, but the wrappers keep the function body as it is and make the fix small. A test should cover three cases. A success with a null gallery prepends the URL. A thrown upload error fills error. Both paths reset uploading to false.